The hand-written intent builders, PostingListActivityIntentBuilder among them, extend a builder base class that has unclear single-letter names. They override its result-launch method as "a", pass its intent field "b", and add every extra through an overloaded "a". This makes the builders hard to read and keeps them tied to that unclear API. We want every builder moved onto AndroidAnnotations' ActivityIntentBuilder. Behaviour must not change: each extra key stays identical, and a launch made with a fragment set must still return its result to that fragment.

Today PostingListActivityIntentBuilder extends org.a.a.a.a_2, parameterised on itself. It overrides a(int requestCode). When its fragment field is non-null it calls fragment.startActivityForResult with the inherited field b. Otherwise it defers to super.a(requestCode). Each fluent setter, such as groupId, showComment, uriFromActionSend, newUser and group, returns super.a(key, value). Which overload runs depends on the value type: String, boolean, Uri, ArrayList, or the Serializable UserForWrite and Group. The keys are the contract with PostingListActivity_. The class comment says each key must match the one that activity reads, and a comment on newUser says newUser and startGroup go in as Serializable values.

The need is readability and depending on a recognisable base type. Nothing here is a functional bug. The names a, b and a_2 tell a reader nothing. The same pattern repeats in WriteActivityIntentBuilder, NotificationListIntentBuilder, the passcode builders, UsageActivityBuilder and ActionSendSelectGroupActivityBuilder. So the cleanest fix is to move every builder at once onto org.androidannotations.api.builder.ActivityIntentBuilder. In that class the result-launch method is startForResult, the held intent is intent, and the typed setters are overloads of extra. I considered keeping a_2 and only adding readable wrapper methods. That would leave two names for the same operation and keep the unclear dependency, so I am changing the superclass.

The rename is mechanical but has to be exact. In every builder the @Override must land on startForResult(int), or the annotation stops compiling. The fragment branch must pass intent rather than b, and the fallback must call super.startForResult. Every super.a(key, value) becomes super.extra(key, value). I keep every key string exactly as it is: "startGroupId", "needDetailScrollDownFromNotification", "openMenuAfterStart", "needReloadGroupList", "needReloadTimeLine", "urlFromNotification", "cardIdFromNotification", "startGroup" and the rest. This holds even where a key differs from its method name. Renaming any key would leave that extra unset in the receiving activity.

One edge case is overload resolution. UserForWrite and Group should still bind to the Serializable overload of extra, which the comment expects. The Uri and ArrayList<Uri> arguments should still bind to their Parcelable overloads. I still need to check that ActivityIntentBuilder offers overloads that match, and that the constructor each builder calls is compatible. Call sites elsewhere in the project that invoke a(requestCode) directly, or read b, probably also need renaming. I should search for them, along with the remaining builders I haven't opened yet.

A test should build each builder with a Context, set every extra, and assert that the resulting intent carries the exact key strings with the right values and types. It should also check the routing: with a fragment set, startForResult has to call that fragment's startActivityForResult with the built intent and the same request code. Without a fragment, the launch has to go through the superclass.